The sliding Panel widget does not reliably animate open and shut. After an animated open or close, its handle background and its listener's opened/closed callbacks can disagree with what isOpen() reports. The panel should slide correctly, reflect its real state, and notify listeners exactly once per transition.

Today the constructor disables long-press on the gesture detector and installs an EmptyPanelListener as a no-op default, but it never creates the touch listener or the settle runnable that drive the slide animation. Those objects probably stay null until something else sets them, so the animation has nothing to run. applyState reads the raw open field to pick the open or closed handle background and to choose between onPanelOpened and onPanelClosed. I suspect the field and isOpen() can differ around an animated transition, so I'll check how isOpen() is defined.

I'll build a PanelTouchListener and a PanelFlingRunnable in the constructor, next to the default listener, so every Panel has them from the start. I'll also make applyState go through isOpen(), so the background and the callbacks follow one source of truth. Backgrounds still change only when their drawable is non-null, and the null-listener guard stays. A test should open and close a top panel with animation, then assert isOpen() after each step and that the listener receives exactly "opened" then "closed".